The video-preview error dialog sets its confirm and cancel buttons with bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The buttons should refer to the confirm and cancel strings by their symbolic resource names, as the other dialogs in the app should.

When MediaPlayer reports an error, VideoPreviewErrorListener builds a MaterialDialog with a hard-coded message. Its positive button is set to 2131165539 and its negative button to 2131165532, both literal int IDs. Those values are only right for one particular build of the generated R class. Any new string resource or reordering can shift them, so the buttons would show the wrong text or crash at runtime, and the compiler would never notice. The same literals appear in CameraStartTask, FragmentChat and elsewhere, so this is a project-wide cleanup, not a one-off.

The fix is to import com.pelrotia.bibi.R and use R.string.confirm and R.string.cancel. I need to check that those names exist and that they map to the values the literals point to today, so the visible text doesn't change. Both button listeners still finish the activity, and the Chinese message string stays inline for now. A test should check that the dialog's buttons show the confirm and cancel strings.